The progress screen's helper that starts the determinate download animation has a name, startLoadingmovieapps, that has nothing to do with its job and reads as noise. Give it a name that says plainly that it starts the loader, with no change in behaviour.

In the progress activity, view setup finds freshDownloadView1 and then calls a private helper that only calls startDeterminate() on it. The comment at the call site says this runs before any progress arrives, so setPercent has a running loader to update. The helper's name, startLoadingmovieapps, has an unclear suffix that says nothing about what it does. Renaming it to startLoading makes the call site read as it behaves. This fits the nearby cleanup that renames the adapters' mehendi holder to ViewHolder and the HoliPVMS_Glob parameter to type.

I could inline the single call to startDeterminate() instead. But keeping the helper leaves a named spot for the "start before progress" intent, and the call site's comment already refers to it. The method is private, so only this class needs updating, and I will check for any other callers. A test should still confirm that the determinate animation has started before the first setPercent.